Several Javadoc and inline comments in the ec2__init class misdescribe where fields live and how the init methods behave. They say the class ends at const__1799 or const__1899, that no field holds the metadata map for assign-private-ip-addresses-request, that const__200 is excluded from a range it was never in, and that __init10 reads fields set earlier in its own pass. The get-console-output-request example on const__502 is also garbled. Anyone tracing a failed static initialisation, or matching fields to operations, gets sent the wrong way. The comments should state the actual field layout and init behaviour, with no change to the code.

Only comments need to change. The assignments, field declarations and method bodies already do the right thing. The trouble is that several comments treat the boundary of one init method, or of one declaration block, as the end of the whole class. Each init method fills a run of one hundred fields, and an operation's group of fields can cross from one method into the next. The comments were apparently written with a single method in mind, so they say fields are missing when those fields are simply set later.

The clearest case is the end of __init18. The comment there says the line, arglists and metadata map for describe-reserved-instances-offerings-map are not among the class's fields. But the class goes on past const__1899, so I mean to say those are const__1900 to const__1902, set by __init19. Before I write that I have to open __init19 and check that it assigns them in that order. The same mistake appears in the comment for assign-private-ip-addresses-request at const__996: its metadata map is the next field, const__1000, and that field belongs to __init10. The Javadoc on const__1700 says const__1799 ends the class, when it only ends that declaration block. It should say so.

Two other comments are wrong in a different way. The Javadoc for the const__100 to const__199 initialiser says every field in that range is assigned "except const__200". const__200 is outside the range anyway, so the exception is misleading and can go. The __init10 Javadoc says some groups read fields filled earlier in the same pass. As far as I can tell, every assignment builds its value from RT.var, RT.map, literals and Class.forName and never reads another const field. Before I rewrite that sentence I still need to go through the full body of __init10 and confirm that none of its assignments read another field. The part about a failure leaving later fields null stays as it is. The const__502 comment reads as if run-instances-request uses 2017 on behalf of get-console-output-request. It should just say that get-console-output-request has 2017 here and again in const__505.

A related s3__init class has the same kind of error. It calls const__299 the last field the class declares, when it is only the last field of __init2. I am fixing that sentence too so the two classes stay consistent. Other init classes in the project are probably worth a quick search for the phrase "the class" near method boundaries.

Nothing here changes behaviour, so no new test is needed. Still, a useful check would be a small reflection test that loads the class and confirms const__1900 to const__1902 and const__1000 are non-null after static init. It would also confirm that const__502 and the :line entry in const__505 are both 2017. That pins down exactly what the corrected comments now claim.